The scroll handler in the step-sequencer command bar uses confusing names: the vertical distance parameter is called `distanceYarg`, and the chosen scroll amount is called `deltaX` even when it comes from the vertical distance. Rename both so the code reads clearly, with scrolling behaviour left exactly as it is.

In `scroll`, I take the larger of the two scroll distances. I start from the vertical one, switch to the horizontal one if its truncated absolute value is bigger, and move the start button id by that amount times 4 divided by `w_btn`. The result is then clamped at zero. The variable is named `deltaX`, yet it usually holds the vertical distance. The parameter name `distanceYarg` has an unclear suffix and does not match `distanceX`. Together they make the method look as if it only handles horizontal movement.

This is purely a rename. I call the parameter `distanceY` and the local `delta`. The casts, the comparison, the arithmetic and the clamp all stay the same. Since the parameter is positional in the override, callers are unaffected. There is no behaviour to test beyond confirming it still compiles and scrolls the same way.